CodeScanTextPosition exposes its range through a type with an unclear name, c_2 from package uq, so callers can't tell what they are getting. It should return Kotlin's standard integer range type, with unchanged meaning, so scan-highlighting code is readable and works with ordinary range tooling.

Today the constructor takes 1-based start and end and checks that at least one of them is at least 1. It then builds the range with g_2.j(start - 1, end), and getRange returns it as a c_2. Both names are unclear. From the comment saying positions are 1-based and the range is 0-based, g_2.j is probably a half-open "until" builder. So start=1, end=3 should give indices 0 through 2. Equality and hashing use start and end, not the range, so swapping the range type leaves them alone.

I will store and return kotlin.ranges.IntRange and build it with RangesKt.until(start - 1, end). That keeps the exclusive upper bound, which a closed range would lose. Every caller of getRange that expects c_2 needs a look and will probably need its type updated. A test should pin start=1, end=3 to first 0 and last 2, and check that end less than start yields an empty range rather than a thrown exception.